The private space screen opens the media picker and loads its saved entries through calls whose names are unclear, such as ILL.IL1Iii, ILil, iI丨LLL1 and l丨Li1LL, and a DAO lookup that is also named IL1Iii. Nobody can tell from reading it which gallery opens, how many items are allowed, or what the lookup filters on. I want the screen to use the picker library's readable public API and a clearly named DAO lookup by type and folder. Behaviour must stay exactly the same: an image or video gallery, up to 9 items, no camera entry, and Glide for thumbnails.

Right now the fragment has two permission-gated pick flows. Both start from ILL.IL1Iii(mContext). One passes lu4e28Li1LL.I1I() as the mime selector and the other passes lu4e28Li1LL.I丨L(). Both then call iI丨LLL1(9), ILil(false) and l丨Li1LL(GlideEngine2.createGlideEngine()), and finish with IL1Iii and a u4e28iIu4e28u4e28LLl<LocalMedia> callback. The first flow saves picked images and the second saves videos, so I1I() means images and I丨L() means videos. ILil is overloaded: it takes the mime selector once and a boolean once, which makes the chain hard to read. showList clears listAda, reloads rows from getPrivateSpaceDao().IL1Iii(type, folder.get_id()), and hands them to the adapter.

The picker library has a public builder with meaningful names, so I'll map each call one to one and keep the order and values. The chain becomes PictureSelector.create, openGallery with SelectMimeType.ofImage or ofVideo, setMaxSelectNum(9), isDisplayCamera(false), setImageEngine, and forResult with an OnResultCallbackListener<LocalMedia>. The imports move to the config, interfaces and basic packages. I considered pulling the shared chain into a helper, since both flows differ only in mime type. I'm not doing that: each onResult body saves differently, and a pure rename keeps the review trivial and the behaviour provably unchanged.

The DAO rename has to land in the private space DAO itself, and every other caller of the old name needs a look so nothing breaks at compile time. The same picker chain appears in other screens: ThreeMainFragment, Format2Activity and BitmapFormatConversionActivity. Those need the same mapping, including setFilterVideoMaxSecond and setFilterVideoMinSecond where video length filters apply. In ThreeMainFragment the boolean passed as "cropping" turns out to map to isPreviewVideo, so its doc comment there should say video preview rather than crop. The player adapter class that implements the picker's video engine contract also has to point at VideoPlayerEngine and OnPlayerListener. That way the library is referenced by one consistent set of names everywhere.

A test should pin down several things:
- The image button opens an image-only gallery and the video button opens a video-only one.
- Each allows at most 9 selections and shows no camera tile.
- Every picked item is stored under the current type and folder.
- showList returns only rows matching that type and folder id.
- Calling showList twice replaces the list rather than appending to it, since listAda is cleared first.